InfoSection is hard to read and review. Its locals have names like i, i2, i3, str, str2 and imagePainter, and the last one is misleading because it holds an ImageVector, not a painter. All the change-tracking bitmask logic (the skip check, the shifted masks handed to HighlightedText, Text, IconButton and Icon, and the values passed to the restart scope) hides behind these names. I want the locals to say what they hold, so the flag arithmetic and default resolution can be followed and checked. Behaviour must not change at all.

InfoSection builds one int of change flags from `changed`, `defaults` and the composer's `changed`/`changedInstance` answers, one slot per parameter. It then tests that int against 306783379/306783378 to decide whether to skip. If it does not skip, it fills in defaults for items, caption, actionIcon, actionDescription and onAction. After that it shifts the flags by 6, 15 and 18 to pass per-parameter bits to the child composables. At the end it hands the resolved values back through `updateScope`. The logic is right, but the flags int is called `i`, a copy of it is called `i2`, and the shifted copy is `i3`. The caption and description are `str` and `str2`, and the action icon is `imagePainter`. To see which value is defaulted, which goes to IconButton, and which goes back into the restart lambda, you have to trace every assignment by hand.

The fix is a rename only. I'll call the flags `dirty`, because that is what they mean: which arguments differ from the last composition. The variable shifted by 6 becomes `dirtyShifted6`. Three of the nullable parameters that can be replaced by defaults become `resolvedCaption`, `resolvedActionIcon` and `resolvedActionDescription`. That makes clear they are the values after default handling, not the raw arguments. The existing comments already talk about "resolved values", so the names will match the prose.

I also want to drop `i2`. It is set to `i` once, after the last OR into `i`, and neither is written to after that point. Every later read can use `dirty` directly and nothing changes. I could have kept both names, say as `dirty` and `dirtyFinal`, but a second name for the same value only suggests a difference that isn't there. Beyond that I won't restructure anything. I'm leaving alone the repeated `itemList = items` branches and the `str2 = actionDescription` assignment that sits before the defaults check. Folding them together is tempting, but it would mix a readability rename with control-flow edits in code whose bit layout is delicate.

The edge case to watch is the defaults path. When a `defaults` bit is set, the code nulls `resolvedCaption`, `resolvedActionIcon` or `resolvedActionDescription`. Those same variables must then feed the `Text`, `IconButton`/`Icon` calls and the `InfoSectionContent` constructor. A rename that missed one spot would send the raw argument on one path and the resolved one on another, so I'll rename every use of each variable together. The skip branch keeps the incoming `modifier` and `onAction` as they are, and that stays unchanged. Every magic number stays literally the same: the masks, the shift amounts, and the group keys such as -2031657434, -1192196275, 707903924 and 707911283.

The same clean-up goes to other files that have the same opaque naming. RouteAlert's constructor parameters and hashCode locals get their field names. AuthState's static `copy` gets named value parameters and `mask` instead of `i`. The comments there explain the bit meanings, and those stay accurate. I'd still check for any other references to the old parameter names, for example named-argument callers, though Java-style positional calls shouldn't care.

Since the intent is zero behaviour change, a test should pin the observable contract. The composable should skip when every slot reports unchanged and the composer is skipping. A null actionIcon should draw nothing, even when onAction is set. A non-null icon with a callback should go through IconButton, and without a callback through Icon. A blank subtitle should render nothing, and defaulted caption, actionIcon and actionDescription should come out null. A recomposition triggered through the restart scope should give the same output as the first composition. If snapshot or UI tests already cover InfoSection, they should pass unchanged.